The order detail screen's message handler matches the video-detail-loaded message with a bare number, and the doc comment on the existing named constant points back at that number. The handler should read by name, so the constant and the case cannot silently drift apart.

In mHandler's switch, the branch that builds an Intent for VideoPlayerActivity from orderDetailInfo.course_product is labelled with the literal 11. The class already declares LOAD_VIDEO_DATA_FINISH = 11, but its javadoc only says it "matches the what value handled by case 11 in mHandler". So the connection is made only through a comment. If either the number or the case changes, the other goes stale and no compiler error appears. I am switching the case label to LOAD_VIDEO_DATA_FINISH. That is valid because the constant is static final with a compile-time value. I am also rewording the javadoc to say what the message means: the video detail has finished loading.

Behaviour is unchanged, since the value is still 11. Other numeric cases in the same switch may deserve the same treatment, but I am leaving them alone here. Any code that sends this message with a literal 11 should probably use the constant too, and that still needs a check. A test need only confirm that a message with what equal to LOAD_VIDEO_DATA_FINISH still starts VideoPlayerActivity when course_product is present.